Opening the detail of a case whose columns are all hidden, while its form still defines buttons, crashes the detail screen. That case should instead show just its buttons at the top of the screen, and they should still work, for example opening the news screen.

When the detail screen lays out the form's buttons, it gives each one ConstraintLayout params with start and end tied to R.id.start and R.id.end and a small top margin. Each later button sits under the one before it via ids.get(i - 1). The first button is pinned below the last value row with ids2.get(ids2.size() - 1). The existing comment already admits this assumes at least one visible title. If every column is hidden, ids2 is empty, the lookup becomes get(-1), and it throws.

I could skip the buttons when nothing is visible, but the form still offers actions the user needs. So I'll anchor the first button to the top of R.id.layout, with topToTop, when ids2 is empty, and keep the old rule otherwise. The rest of the chain doesn't change. A test should build a case with every column hidden and a form with one button. It should check that the detail's texts are only that button, and that clicking it starts NewsActivity.